The manager diligence screen has fallen out of step with the shared list and shimmer code. It still uses the old like-user placeholder binder and old hook names, so its overrides and the presenter's cleanup call no longer match. It needs to build and load its attendance list again.

Right now ManagerDiligenceActivity overrides registerAdapter to register two item types on the MultiTypeAdapter: LikeUser placeholder rows through LikeUserBinder, and DiligenceDetail rows through DiligenceDetailAdapter. It also implements hideProgressInfo, which stops the loading state and hides cvProgressInfor. The shared pieces have probably been renamed. The ListActivity adapter hook appears to be setAdapter3, the view callback appears to be showEmptyView, and the like-user placeholder is now ShimmerUserLikeAdapter in app.shimmer. With @Override on the old names, the activity stops compiling. I still need to check the base class and DiligenceView to confirm those exact signatures.

I am renaming the overrides rather than adding wrappers. Keeping the old names would leave methods that nothing calls. Both bodies stay as they are: the same two registrations inside the same try/catch, and the same hide logic. In the presenter, deleteDeleteDiligenceListPlaceholder becomes deleteDiligenceList. It still runs before parsing, so a null payload still leaves the list cleared. A test should check that both item types bind without an exception and that the progress card ends up GONE.